The parsed payload field in ResponseBase is named `t`. That is the same as its type parameter, and it tells a reader nothing about what the field holds. I want the field to carry a descriptive name that matches its public getter, getDataBean(), so the parsing code is easier to read and maintain. Behaviour must not change.

ResponseBase<T> keeps the deserialized payload in a private field called `t`. The parse routine fills it from Gson's fromJson on getData() using the supplied class. When that returns null, which happens for empty data, it falls back to cls.newInstance(). Any exception clears parseSuccessFull. getDataBean() then returns the field. The name `t` is easily confused with the type parameter T, and it does not match the accessor. The obvious fix is to rename the field so it mirrors the getter.

The field is private, so the rename stays inside this class: the declaration, the two assignments, the null check, and the return in getDataBean(). Subclasses reach the value only through getDataBean(), so they should be unaffected. Still, I'll search the project for reflection or serialization that depends on the field name `t`. A test only needs to confirm that getDataBean() still returns the parsed object for normal data and a fresh instance for empty data.